After an intercom audio recording uploads successfully, AudioRecordUtil notifies the device with a raw magic number, (byte) 27, as the command type. Nobody reading it can tell what that means, and it can drift from the project's shared command definitions. It should use the named intercom command type.

Once the upload succeeds, AudioRecordUtil's success branch posts a "发送成功!" message to mHandler and removes "statusCode" from jobj. It then calls OpenFireManager.sendMsg(deviceId, ConnecMethod.packageCommand((byte) 27, jobj)). The literal 27 is the only thing marking this as an intercom command. If the signalling layer ever renumbers its command types, this call site would quietly keep sending the old value.

The project already has a Constant class in com.belberex.hp.signalling.utils, next to OpenFireManager. I plan to reference Constant.TYPE_INTERCOM there and import that class. Before I do, I need to confirm that TYPE_INTERCOM has the value 27 and that its type is accepted by packageCommand's first parameter, which probably expects a byte. If it is declared as an int, the call won't compile without a cast. Behaviour should be unchanged. The only thing worth checking is that the packaged command's type byte is still 27. Other places that still use the literal 27 may deserve a look too.